Two reliability problems in the glasses command dispatcher. After a packet has been fully reassembled, stray fragments that arrive before a new packet starts are still accepted into it. Also, two threads calling the BT-state query or the enable-BT request at the same moment can both get past the pending-request check and both send. Each request should be single-flight, and a completed packet should stay untouched.

In the packet reassembly path, a fresh buffer is set up and packetComplete and receivedPacketLength are reset only when the code decides a new packet is starting. Otherwise, the incoming bytes go straight to the length check and copy, even if packetComplete is already true. A trailing fragment can then reach the finished buffer. I'll add a branch so that, when no new packet is starting and the current one is complete, the method returns false and nothing is copied. A test should feed a full packet and then an extra fragment, and check that the result is false and the buffer is unchanged.

queryDeviceBtEnabledState and enableDeviceBt check hasPendingRequest() and then mark a request pending. Those are two steps, so two callers can both see no pending request. Making both methods synchronized makes the check and the marking atomic with respect to each other. The reply and abort paths that clear the pending state probably need the same lock, and that still needs a look. A concurrent test should show that only one of two racing calls returns true.